The map screen collects stray and duplicated markers. Every parking lot or exit in the marker loops is drawn twice, one on top of the other. After the activity resumes, the mode's markers are added again, and an extra pin titled "Marker" appears, sometimes at 0,0. In "citypark" mode the camera drops the view that fits all lots and jumps to zoom 17 on whichever lot came last. The map should show each point once, stay unchanged across pause and resume, and keep the citypark view framed around all of its lots.

Right now `loadMap` runs on every resume and calls `getMapAsync(this)`, so `onMapReady` fires after each resume. Each time it fires, it stores the map again and re-runs the branch for the exit extra, which places that mode's markers and fills z1/z2. `loadMap` has a second effect: once `mMap` is already set, it calls `addDefaultMarker`. That puts a pin titled "Marker" at z1/z2 and moves to zoom 17. If z1/z2 still hold their default 0.0 when it runs, the pin lands at 0,0. On later resumes it sits on top of whatever the last branch left in those fields.

The duplicates within a single pass have a separate cause. In the marker loops, each iteration calls `marker = mMap.addMarker(Poi)`, reads the position into the bounds builder, and then calls `mMap.addMarker(Poi)` a second time with the same options. Every point therefore gets two overlapping markers. The second call looks like leftover code, since its result is never used.

The citypark camera jump comes from the end of `onMapReady`. Every mode except "park" calls `moveCameraIfMapReady(z1, z2, title)`. For "citypark", z1/z2 hold the last converted TWD97 lot, so the zoom-17 recentre throws away the bounds that were just fitted. The existing comment states this outright, but it is not the behaviour we want.

The fix goes in three places. First, I drop the second `addMarker` in each loop. Second, I remove `addDefaultMarker` and the conditional call to it from `loadMap`; it adds nothing a user needs, and its placement depends on stale fields. Third, I make `onMapReady` return early when `mMap` is already non-null, so later deliveries leave the existing map alone. I considered two alternatives. One is to stop calling `getMapAsync` on resume. The other is to clear the map before redrawing. I prefer the guard. `moveCameraIfMapReady` and the layout listeners already treat a non-null `mMap` as "set up", and the guard keeps the resume path harmless while avoiding a visible redraw and camera reset on every resume. I also extend the final condition so "citypark" skips the recentre along with "park". "inout" still recentres on its highlighted exit.

There are edge cases to check. If the activity is recreated, `mMap` starts null again, so the first delivery after recreation still builds the map. The guard also means the location-layer block at the top of `onMapReady` runs only once. If permission or a provider becomes available while the activity is only paused, that layer is not turned on at resume. That consequence probably deserves its own look. I also need to update the Javadoc on `mMap`, `loadMap`, and `onMapReady`, plus the inline comments about z1/z2 and the recentre. They currently describe `loadMap` testing `mMap` and citypark recentring on the last lot.

A test should confirm five things. Each lot or exit in the loops produces exactly one marker. Calling `onMapReady` a second time, or going through pause and resume, leaves the marker count unchanged. No marker titled "Marker" ever appears. In "citypark" mode the camera ends on the fitted bounds, not on zoom 17 at the last lot. "inout" still centres at zoom 17 on its highlighted exit.